The new location-tips dialog and the new couples-invite dialog are written as data-binding layouts, but the module's binder mapper does not know about them yet. Inflating either one through data binding fails to produce a binding object, so neither dialog can be shown. The mapper also cannot turn the binding variable id used for user information back into its name. Both dialogs should resolve to their binding classes in the same way as every existing layout, and that variable name should be known. Every current layout must keep resolving exactly as it does now.

Today the mapper knows 177 local layouts, numbered 1 to 177 with no gaps and in layout-name order. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local number. getDataBinder treats anything not above 0 as "not this module's layout". For a known layout it picks a lookup method with (n - 1) / 50, and that method's switch checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup maps tag strings back to R.layout ids. InnerBrLookup holds a single entry, 0 → "_all". A layout missing from the SparseIntArray comes back as 0, so it falls through and no binding is made. That is what happens to the two new dialogs now.

The obvious option is to slot the two dialogs into alphabetical position among the "dialog_" layouts. The class comment warns against this: renumbering moves a layout into a different method's switch. Inserting two entries near the front would shift every later number by two and push layouts across the 50/100/150 boundaries, so up to six switch cases would have to move. I will append them as 178 and 179 instead. Every existing number stays where it is, and both new numbers route to internalGetViewDataBinding3, because 177 / 50 and 178 / 50 are both 3. The cost is that the "layout-name order" rule no longer holds strictly, so I will reword the class comment to say the order holds up to 177 and the last two were appended.

In method 3 I add a case for each new constant. Each case compares the tag with "layout/dialog_location_tips_0" or "layout/dialog_couples_invite_0". On a match it builds DialogLocationTipsBindingImpl or DialogCouplesInviteBindingImpl. Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. The same two tag strings go into InnerLayoutIdLookup, and they must match the switch exactly, otherwise getLayoutId and getDataBinder will disagree. The two static lookup tables get new entries, and their capacity hints go from 177 to 179. Those numbers are only size hints, but keeping them equal to the entry count keeps the comments true.

At least one of the new layouts probably declares a variable named userInfo, so InnerBrLookup needs id 1 → "userInfo" alongside "_all", and its capacity hint becomes 2. The old comment calls "_all" the only entry, so it has to change as well. The BR id 1 should be checked against the generated BR class, because a mismatch would make convertBrIdToString return the wrong name without any error.

Edge cases: 179 is still well below 200, so methodIndex can only be 0 to 3 and getDataBinder needs no new branch. The comments about the numbers stopping at 177 and method 3 holding 27 layouts become 179 and 29. The "Null only when internalId falls outside" comment also has to say 151 to 179. The binding classes, R.layout entries and layout files for both dialogs have to exist elsewhere in the module, and I still need to confirm that.

A test should inflate each new dialog through data binding and assert that it gets the right BindingImpl type. It should pass a bad tag for each and expect the IllegalArgumentException with the dialog's name in the message. It should check that getLayoutId returns the matching R.layout id for both tag strings, and that convertBrIdToString(1) returns "userInfo". As a regression check, it should confirm that layouts at the method boundaries (50, 51, 150, 151) and public_title_layout still resolve to their existing bindings.